The factory classes in app.di11 depend on unclear short-named types (fv.c_2, fv.f_2.b, fx.a_2) where the standard Dagger factory, null-check and javax provider types are meant. Make them use the standard Dagger and javax.inject types so they read clearly and work with ordinary Dagger tooling.

NestedDependencyFactory implements fv.c_2<ChromeTabsHelper>. Its static provideNestedDependency passes the result of AppModule.provideCustomTabsIntent through fv.f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the way the rest of the package uses these types, fv.c_2 probably plays the role of dagger.internal.Factory and fv.f_2.b that of Preconditions.checkNotNull. In the sibling factories, fx.a_2 probably plays the role of javax.inject.Provider. I am switching to the fully qualified standard names and not adding imports or aliases. That keeps each change small and the same in every file. The null-check message and the call into AppModule stay exactly as they are.

This file only needs the interface and the checkNotNull call changed. Some of the other factories also change their Provider fields, constructors and create methods. I still need to confirm that dagger.internal.Preconditions.checkNotNull returns its argument and throws on null with the given message, and that other call sites of fv.*/fx.* are updated too. A test should check that provideNestedDependency returns the module's value and throws a NullPointerException with that message when the module returns null.